When a TCP race task cannot connect at all, for example because the connection is refused or the host is unreachable, nothing reports the failure. The task sits until its handler timeout runs out and then reports a generic timeout instead of the real cause. Connection failures should surface right away with their actual error. Race errors the task raises on purpose should reach the caller unchanged, not re-wrapped as a generic connect error.

Right now RaceTcpTask calls connect(host, port) and then waits on latch.await(TCP_HANDLER_TIME_OUT, TimeUnit.SECONDS). The latch is only counted down from inside the channel's handlers. When the connect itself fails, no handler is ever invoked. So the thread waits out the full timeout and ends up on the timeout path, and the true cause is lost. I'll attach a listener to the connect future. On !f.isSuccess() it puts f.cause() into error and counts down the latch, so the existing post-await handling sees the failure at once. A listener on the future fits better than a blocking sync(), because the latch-and-timeout flow stays as it is. RaceTcpByECDHTask has the same shape and needs the same listener, feeding handshakeError.

There is a second problem. The generic catch (Exception e) wraps everything through updateConnectError, and that includes RaceException the code threw itself, probably once it has seen the recorded error. Those should be rethrown untouched. The same guard belongs in RaceTcpByECDHTask and RaceTcpByPingTask. A test should refuse a connection and check two things: the task fails fast rather than at the timeout, and the thrown RaceException carries the connect cause without double wrapping.